In ContactAdapter and its subclasses, GroupSendContactAdapter and PhotoContactAdapter, getView names the row's SortPinyinModel "mContent". The "m" prefix marks a member field, yet this is a local variable. Readers can mistake it for adapter state. I want these local names to say what the variable is, with no change in how rows render.

In each getView, the row's SortPinyinModel is pulled from visibleList at the given position into a final local called mContent. That local then drives most pieces of the row. It feeds isFixCatalog, the header letter (from getCatalog or getSortLetters through catalogConverter), and the title (from getName). In the subclasses it also sets the selected state of ivCheck or ivImage, and in PhotoContactAdapter the Friend data whose picture gets loaded. Nothing is wrong with the behaviour. The only problem is the name: the field-style prefix implies state that persists on the adapter, which the variable does not have.

I'll rename the local to model, since it is the row's model. The other option, a name like content, drops the prefix but says less about what the variable holds. The rename must cover every use in all three getView bodies, otherwise compilation fails. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful build plus the existing rendering checks should be enough.